Several writer methods in this presenter do not reliably produce their output. On Android P and later, the process-name methods fetch the name and then drop it, so nothing is written on current devices. Everywhere, the text written through a FileWriter may never reach the file, because the writer is left open. The birth-year methods format the year with "YYYY", which can be off by one around New Year. Every method should write its value on every supported API level, the content should always land on disk, and the year should be the calendar year.

Each process-name method branches on Build.VERSION_CODES.P. Below P, it reads the process name from the pid and, if the target file exists, writes the name followed by a numeric suffix, such as "5326" or "9462". From P on, it only calls Application.getProcessName() and discards the result, so these methods never write anything on modern devices. The birth-year methods compute the current year minus an offset, add "-01-01", and write that with the offset appended. The screen-density and birth-time methods follow the same write pattern.

There are three separate causes. First, the P-and-later branch has no write at all. Second, every writer is created, appended to, and then abandoned. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file unless the writer is flushed or closed. Third, SimpleDateFormat's "YYYY" is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. What is wanted is "yyyy".

For the P branch, I keep the returned name and write it the same way the older branch does: same existence check, same suffix, and probably the same /sdcard/pid_NNNN.txt file that branch uses. I still need to confirm that path for each method. I considered moving the shared write into one helper, or restructuring the branch so only the name lookup is version-dependent. But there are many near-identical methods across several classes, and each has its own suffix and path. Keeping each method self-contained, with the write repeated in both branches, keeps the edit mechanical and makes each method easy to compare with its siblings. For closing, I call close() right after append inside the existing try. That follows the current shape instead of rewriting every block into a different form.

Some behavior stays the same. If the target file does not exist, each method still does nothing, and the new P branch keeps that check. Below-P behavior stays as it is apart from the added close. Offsets larger than the current year still give a negative year with a leading minus sign, and the suffix still runs into the value with no separator. The Javadoc on writeBirthYearFileA mentions the week-year discrepancy, so that sentence has to go once the pattern changes. The comments on the P branch saying nothing is written also have to go.

The same three problems appear in the other classes, such as Repository181Model, V2172Presenter, and Synchronous65Controller. They get the same treatment: close after append, "yyyy" instead of "YYYY", and a real write on P and later. Synchronous65Controller's chained new FileWriter(...).append(...) can be closed inline. Comments there that describe the week-year behavior or the no-write P branch need updating to match.

A test should check three things. First, on an API level at or above P, with the pid file present, the file afterwards contains exactly the process name followed by its suffix. Second, with the file absent, the file is not created. Third, after a birth-year method runs, the file's content is complete, which shows the data reached disk, and the year part equals the calendar year from Calendar minus the offset. Because these methods read the clock through new Date(), a test of the year-boundary case needs a controllable clock. Without one, it can only compare against the calendar year computed in the same run.